The data binding classes, including ItemAddQualificationBinding, mark their views, inflate and bind parameters, return values and the certificate list property with annotations named c.b0_2 and c.c0_2. What those names mean is unclear. Lint, the IDE and Kotlin callers don't treat them as nullability hints. Kotlin sees platform types, and nothing warns when null is passed where a value is required. Every binding class should carry the standard AndroidX non-null and nullable annotations in the same places, so callers get real null-safety checks and the contract is readable. Runtime behaviour should not change.

ItemAddQualificationBinding is an abstract ViewDataBinding for the item_add_qualification layout. It exposes eight final view fields: two LinearLayouts (containerLayout, listLayout) and six TextViews (titleText, nameText, numberText, dateText, statusText, tipText). It also has a bindable mCertificateList with an abstract setter and a getter, plus four inflate overloads and two bind overloads. The views, the inflater and view parameters, and the inflate return values all carry @c.b0_2. The root ViewGroup, the component Object and the certificate list carry @c.c0_2. From where they sit, b0_2 marks things that must be present and c0_2 marks things that may be null. The setter's own javadoc says "Null is an accepted value."

The trouble is that these names mean nothing to tooling. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and androidx.annotation.Nullable, not c.b0_2 and c.c0_2. So a Kotlin fragment calling ItemAddQualificationBinding.inflate gets a platform type back, and passing null for the inflater draws no warning. The fix is to write the intended contract with the standard annotations, keeping the mapping exact: every b0_2 becomes NonNull and every c0_2 becomes Nullable.

I'll write the annotations fully qualified rather than importing NonNull and Nullable. That way the edit stays local to each annotation site and can't collide with anything the files already import. It also matches how I'm treating the sibling classes MessageBinding, ClientListBinding and PhoneInvitationBinding, which get the same swap. I'm not changing any method bodies or the deprecation markers. The deprecated inflate overloads still hand the component to ViewDataBinding.inflateInternal unchanged. The bind overloads still resolve against R.layout.item_add_qualification. I'm also not adding a return annotation to the bind methods, which have none today, because that would be a new claim rather than a translation of an existing one.

There are a few edge cases to keep straight. The two-argument inflate(inflater, component) passes null as the root to inflateInternal. That fits with root being Nullable on the three- and four-argument overloads. The certificate list getter and setter both become Nullable, which matches the javadoc and the field's use as a bindable model that may be unset. The view fields become NonNull, which is what the generated constructor is expected to guarantee. I should confirm the constructor still assigns all eight.

Other things need a look. Whatever import brought the c annotations into these binding classes may become unused once nothing references them, and lint may flag it. The androidx.annotation artifact must be on this module's compile classpath. It probably is, since data binding depends on it, but I'll check. There are more binding classes with the same pattern, and they should all move together. Otherwise some callers keep platform types while others get strict ones, and Kotlin callers would see mixed nullability. Existing Kotlin callers that relied on platform types may now get warnings or errors where they passed nullable values into NonNull parameters. I'll build the app to surface those rather than guess.

For tests, the project should compile cleanly. A small Kotlin caller should see inflate(...) and the view fields as non-null types, and certificateList as a nullable type. Passing null as root to inflate should compile without complaint. Passing a possibly-null LayoutInflater should produce a nullability warning or error. The runtime behaviour of inflate and bind should stay identical: same layout id, same root and attachToRoot handling, same component forwarding.